Importing an encrypted zipped XML archive always asks the user for the password through a dialog. That blocks callers that already hold the credentials, or that run without a UI. Such callers need a way to supply the decryptor through the import options so that no password prompt appears.

Right now, when the archive carries an encrypted password record, the decrypt step in CvZippedXMLConvertUtils always calls UiPasswordDialog.getDecrypter(encryptedPass). If that returns null, the import ends with CvResult.Import.FailPassword. A caller has no way to supply the PBE itself. I don't want a new method signature, because the import already receives an optionInfo map. So I'll add a small callback interface, ICvGetDecryptor, that takes the encrypted password bytes and returns a PBE or null. Callers pass it under OPTION_KEY_DECRYPTOR.

At the decrypt step I look the key up, and only if optionInfo is non-null. If the value is an ICvGetDecryptor I use it. Otherwise I fall back to the dialog, so existing callers behave as before. A null from the callback should still map to FailPassword. Tests should cover three cases: a supplied decryptor is used and the dialog is never shown; a missing or wrong-typed option falls back to the dialog; and a callback returning null yields FailPassword. The option key constant needs defining in this class. I also need to check which callers should pass it.